Both the sign-up detail screen and the edit-info screen track their batch of image uploads with an instance field named `finalI`. That name reads like a final copy of a loop index made for an anonymous class. In fact it is a mutable count of upload responses, compared against the batch size to spot the last one. Anyone reading the response handlers or their comments is misled. The field should have a name that says what it counts, the explaining comments should match, and upload behaviour should stay exactly as it is.

Today `addImage()` in SignUpDetailActivity fires one upload per encoded image without waiting for the others. Every success or failure handler checks the field `finalI` against the captured `imageSize`. If they are equal, the handler hides the progress bar and calls `finishActivty`. Otherwise it increments the field. The field starts at 1, so the last response finds it equal to the number of uploads. The only thing wrong is the name. The `final` plus `I` shape looks like the usual workaround of copying a loop variable into a final local, which this field is not. That makes the handlers harder to follow. The Javadoc then has to spend words undoing the impression.

I'll rename the field to `uploadResponseCount`. That states what it holds and keeps it an `int` field initialised to 1. I'm deliberately not changing the counting logic, the starting value or the comparisons, so every handler keeps its current behaviour. The comment on `addImage()` mentions the old name. I'll reword it, including the worked example with three images, so it stays accurate. EditInfoActivity has a field of the same name used the same way in its own `addImage()` and handlers. I'll rename it there too so the two screens read alike.

The field is package-private, so I still need to search the rest of the package for any outside use of `finalI` before finishing. A stale reference would fail to compile rather than misbehave, which makes it easy to catch. No behaviour changes here. A useful test would pin that, for a batch of N uploads with mixed success and failure responses, `finishActivty` is called exactly once, on the Nth response, both before and after the rename.